There is no test showing that the enterprise hardcover panorama (3D) case can only be submitted once all six faces are uploaded. The back-office test helpers only handle the square crop screen, while these faces go through the clip screen. A flow test is needed.

BackOffice already walks shared UI steps such as picking a photo and cropping. crop(from) expects a CropImageActivity, taps the "确定" text, asserts the screen is finishing, and returns to the caller. The 3D form in QiyeAddJingZhuangVrActivity sends each face to ClipImageActivity instead. Its confirm control is the view R.id.tv_tijiao, not a "确定" label, so crop can't be reused and clickText has nothing to match. I'll add a sibling helper, clip(from). It takes the next ClipImageActivity, waits for it to be shown, clicks tv_tijiao, asserts isFinishing, and goes back. This mirrors crop, so tests read the same way. It needs imports for R and ClipImageActivity.

The new test in QiyeJingZhuangActivityTest uses this helper six times. Before each face it tries to submit and expects the toast "请上传3D图片". After the last face, the save should go through, and the stored hardcover row should have every side (forePic through bottomPic) non-empty.